On the register screen, fetching the image verification code shows a loading dialog. That dialog never goes away if the request fails or the server returns something that isn't a decodable image. The user is stuck behind a spinner. The dialog should close in both cases.

The image-code request runs with a callback. In onError it only logs the call. In parseNetworkResponse it reads the whole body as bytes and decodes it with BitmapFactory.decodeByteArray. When verifyBitmap is non-null it sends message 6 to the handler after a 1000 ms delay, and that message path probably shows the image and dismisses the dialog. On a network error, or when decoding yields null, nothing calls closeLoadDialog, so the dialog stays up indefinitely.

I'll call closeLoadDialog in onError, which this library probably delivers on the main thread; I still need to confirm that. parseNetworkResponse runs on a background thread, so for the null-bitmap case I post the close through the existing handler rather than touching UI directly. A new message code would also work, but a posted lambda is simpler. The success path stays unchanged. A test should check that the dialog is dismissed after an error response and after a non-image body, and that a valid image still displays.